Several list screens configure their SmartRefreshLayout through calls to methods named only `a(true)` and `b(true)`. Nobody reading the code can tell what these do. The calls should use the library's readable setters, so the intent is clear and the code keeps compiling against the real SmartRefreshLayout API.

In the order history list, the refresh layout `refreshHistory` turns refresh off and load-more on. Between those two calls it invokes `a(true)` and `b(true)`. These names say nothing about what they do. The same pair turns up in the retailer IMEI and serial screens and in the sales order screen, sometimes in a different order. Going by the library's setters, these two calls correspond to `setDisableContentWhenLoading` and `setDisableContentWhenRefresh`. I'm mapping `a` to the loading one and `b` to the refresh one. Both are passed `true`, so the content stays blocked while a page loads or a refresh runs.

I'm swapping in the named setters one for one with the same arguments, rather than removing the calls or adding a wrapper. That way the behaviour should stay the same. Every screen needs the same fix. Other places may still call `a`/`b` and still need a search. A check should confirm that scrolling the list is blocked during load-more and that paging still appends.